Some malformed or sparse server data still breaks model lookups. A contestant can't be found by ID unless a current contest happens to be selected, and a contest with no contestants list can crash the lookup. An event whose ZIP comes as ZIP+4 (for example "70112-1234") should still load its location and sponsor. These lookups should tolerate missing data instead of failing or depending on unrelated state.

Right now `Contest.contestantWithId` only scans `Globals.contests` when `Globals.contest` and its `contestants` are non-null. That gate has nothing to do with the scan. On a fresh start with no contest selected, a valid ID returns null. Inside the loop each contest's `contestants` is read without a null check, so a contest parsed from JSON without a contestants key would throw as soon as the gate passes. I want to drop the gate and instead skip, per contest, any whose list is null. I don't want to keep the old check and add another beside it, because then lookups would still depend on selection. The existing test asserts null after clearing `Globals.contest`, and that behaviour is going away, so I'll rewrite it. The new version sets the contest to null, puts a contest with no contestants key between two real ones, and expects "Dante" to be found in the last one while an unknown ID still gives null.

For events, I still need to look at how the `zip` field is parsed. A value like "70112-1234" is probably not a plain integer. The test should pin that such an event yields `zip` 0 while `hasLocation()` stays true and `sponsorName` is still read, so a bad ZIP doesn't cost the rest of the record.